The news components (info badge, web news, urgent news) treat the configured update interval as milliseconds, even though callers supply it in seconds. As a result they refetch from the server almost constantly. The info badge also gets marked as shown even when nothing was displayed. It can misbehave when every ad has zero probability or an ad image fails to load. Fetch failures are silently swallowed. Intervals should be honoured as seconds, and the badge should be shown only when it really can be.

Right now InfoBadge schedules its fetch task with timer.schedule(newTask, 0, updateInterval), and WebNews and UrgentNews do the same. Since updateInterval is meant in seconds, a value like 60 fires every 60 ms, so the JSON is downloaded repeatedly. I'll multiply by 1000 in all three schedulers rather than change what callers pass, because the public setting is documented in seconds. In the fetch path, mIsInfoBadgeShown is set to true right after a successful read, before any popup exists. I'll move that flag to just after mPopUp.showAtLocation, so it only becomes true when the popup really appears. The reader is never closed, so I'll close it after reading. The empty IOException catch should log the failure message.

In parseAndProcessJson, if every entry has probability 0, nProbSum is 0, and picking a random ad from a zero range breaks. I'll return early in that case. When an image can't be decoded, a catch in LoadImage's caller sets bitmap to null and then calls bitmap.getWidth(), so I'll return there too. I'll also return in the caller if LoadImage gives back null. That leaves mPopUp null and no badge shown. UrgentNews also needs its reader closed. It also stores its counter before the reset, so I'll move the put after the reset. Tests should confirm that with a 60-second interval each JSON is fetched exactly once after a short wait. They should also confirm that a deleted, undecodable ad image leaves mPopUp null.